One button in the main dialog is wired to the wrong dashboard action. Tapping it closes the dialog and only refreshes the dashboard data, when it should open the cloud status / billing info view. Users expecting that screen get a silent refresh instead.

In MultiClickListener, the branch for MainFragmentDialog checks the target, dismisses the dialog, and then calls refreshData on the dialog's dashboardView if one is attached. Nothing opens the billing or cloud status view, so the button does the wrong thing. Related listeners route other buttons of the same dialog to different DashboardView methods. In one of them, showBillingInfo is being moved to refreshSubscription, and another now calls confirmLogout. So the button-to-action mapping is being re-sorted across several listeners, and this branch should now call showBillingInfo.

I keep the order the same: dismiss first, then call the host only when dashboardView is non-null. With no host attached, the dismiss is the only effect. I also update the comment so it names the new action. A test should pin down that tapping this button dismisses the dialog and calls showBillingInfo, not refreshData. It should also check that a missing dashboardView does not crash. The other listeners probably need the same kind of per-button check.